Several small problems in the convention store need fixing together. When the AWS metadata endpoint answers with a non-200 status, the error page body (for example "Not Found") is used as the registration hostname. Such failures are also reported at debug level, so nobody sees them. If a dynamic convention fails to resolve, callers get back an internal reflective object instead of nothing. The socket used to work out the hostname from the ODL service is never closed. The conventions map can be reached from more than one thread. The hostname should stay "{AWS}" on a bad response, and failures should be reported as errors.

The hostname lookup opens a socket to the ODL service and reads `getLocalAddress()` to learn which interface the OS chose. It then builds the hostname from that address and never closes the socket. That leaks a connection for each lookup. I'll close the socket right after I have the `InetAddress` and before calling `getHostName()`. Calling `getLocalAddress()` on a closed socket may not give the real interface, so the order matters. Once I hold the address object, the reverse lookup no longer needs the socket.

In the `{AWS}` branch, the code logs a non-200 status and then assigns `response.entityToString()` to `address` anyway. A 404 therefore turns the error body into the enterprise URL host. The existing comment already says address keeps "{AWS}" when the URL can't be built or the request throws. The same should hold for a bad status, so the assignment moves into an else branch and the comment gains the non-200 case. I also want this to be visible: `error(String, Throwable)` currently logs at `LOG_DEBUG`, which hides every message that goes through it. The AWS hostname failures are among those messages. It should log at `LOG_ERROR`.

In `getConvention`, Method-valued entries are resolved again by name and invoked. If reflection throws, the stack trace is printed, but `convention` still holds the stored `Method`. Callers then get a reflective object where they expect a value. Returning null there matches what an unknown key already gives, and callers probably already handle null. So I reset `convention` to null on that failure path and update the comment to say so. Throwing instead would change the method's contract for every caller, which is more than this needs.

The `conventions` map is a plain `HashMap`, and lookups can probably happen from other threads while it is being filled or changed. Wrapping it with `Collections.synchronizedMap` covers single get and put calls without touching callers. Any code that iterates over the map still has to synchronize on it by hand, and that needs a look. On tests: the cloud upload integration test should also point the metadata URL at an endpoint that returns 404. It should then assert that the enterprise URL keeps the literal "{AWS}" host rather than the response text, next to the existing 200 case that still yields the fetched address. A reflection failure in `getConvention` is harder to trigger from outside, so that path may need a targeted unit test if one is practical.